Several protobuf-lite message classes, this one among them, refer to the nested parser class through a single-type import of GeneratedMessageLite.DefaultInstanceBasedParser. They should refer to it through the outer GeneratedMessageLite type, in the same way across all of these message classes, with parsing behaviour left unchanged.

Right now DmExpoReportRes builds its PARSER lazily inside a synchronized block on the class. When the field is null, it creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE through the imported nested name. I want to drop that nested-class import and write the constructor call as GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so nothing else is needed in this file. The MethodToInvoke import stays as it is.

The same edit goes into CommentItem, Cursor, SmallCoverV2, AdGoodDto and the other message classes. Some of them write the type argument out and others use the diamond. I keep each one's existing form and only qualify the name. I also need to look for any remaining files that still import DefaultInstanceBasedParser on its own, so the project stays consistent. The behaviour does not change: it is still the same class, with the same double-checked initialization and the same default instance. A compile plus a parse of a DmExpoReportRes should confirm that getParserForType still returns a working parser.